Downloads through the attachment helper misbehave in a few ways. Update packages land in the same place as media, because the two kinds cannot be told apart. A server that sends no length gives a nonsense progress bar. A broken download still hands back the half-written file, which then gets opened. A failed download with no screen attached can crash. Failures should be reported cleanly, and a partial file should never be used.

The type constants set UPDATE to 2, the same value as MEDIA. So whatever picks the folder from the type probably cannot tell the two apart, and update packages end up beside media files. Giving UPDATE its own value, 3, fixes that. The read loop divides len by length for every chunk. When the response has no Content-Length, length is -1, so the progress goes negative. I only update the ProgressDialog when length is positive. Otherwise I leave it alone rather than guess.

In the catch block the method keeps file pointing at whatever was written. The caller therefore gets a partial file and goes on to open it in a viewer. I set file to null there. showErrorTip also runs with activity, and downloadAttachment on its own never sets one. So I guard the tip with an activity null check and fail quietly.

Tests should cover three cases. A server that drops the connection after part of the body should produce only the "获取文件失败，请重试!" tip, with no viewer attempt even after the main looper idles. A missing file fetched with no activity must not throw. A download typed UPDATE should land under the update folder. I still need to check that callers handle a null return.